The preview settings screen is written against names that do not match the Fragment lifecycle or the animation library's API. Lifecycle hooks and helpers appear as b1, f1, g1, r1, w1, R(), s0() and Y(), and the card flip uses calls like j_2.T, U, O, a and h. As a result the screen probably does not build, or its setup, pause-save and flip code never runs. The fragment should use the standard Fragment and animator names so the wheel, preview choices and flip animation work and the code can be read and maintained.

Today the fragment builds its flip effect from two animators made with j_2.T(view, "rotationY", ...). It configures them through U for the duration and O for the interpolator, adds a listener of type b whose b and c callbacks take an argument of type a, and starts them with h(). Its lifecycle work sits in methods named b1, f1, g1, r1 and w1. It reaches the host through R(), s0() and Y(). The meaning of these names is unclear, and they match neither the androidx Fragment API nor the animator library's API. So the class probably fails to compile, or at best the overrides never hook into the lifecycle.

The behaviour I want to keep is fairly simple. The setup method builds 26 labels, 5 to 30 seconds, from the secondsKey string. The view method inflates the layout, sets the title and typeface, and wires the choices, each of which writes "type_preview" through the tracker. On pause the wheel index plus 5 goes into the "breath" pref and into AppConfig.PREVIEW_LIMIT, and on destroy the position is logged. I map each name by what it does. b1 becomes onCreate, f1 becomes onCreateView, g1 becomes onDestroy, r1 becomes onPause and w1 becomes onResume. R() becomes getActivity(), s0() becomes getResources() and Y() becomes getContext().

For the animation, the listener's shape points to nineoldandroids: a start callback, an end callback, and a base class whose super calls are made. So the animators become ObjectAnimator.ofFloat with setDuration, setInterpolator, addListener with an AnimatorListenerAdapter, and start(). The b callback becomes onAnimationStart and c becomes onAnimationEnd. I could add a small wrapper that keeps the short names, but that only hides the mismatch. A direct rename keeps every call site and each callback's body as it is.

The order matters, and I keep it unchanged. flipOutAnimator starts before flipInAnimator is assigned, and its onAnimationEnd reads the flipInAnimator field. That works because the end callback fires after the duration, not during start(). flipInAnimator gets its interpolator after the listener is attached, which is fine since it has not started yet. The flipCount logic also stays unchanged: the first three runs of onAnimationStart only increment it, so restorePreviewState's three flips switch nothing off. goBack keeps its null check before onBackPressed. onPause calls getActivity() without a check, but the fragment is still attached at that point.

The Javadoc and inline comments that refer to the b and c callbacks and to "the next f1" need to name the new methods, or they become misleading. The same renaming also has to happen in the sibling screens. SubscriptionFragment gets the same lifecycle and host accessors. ExerciseVideoFragment gets the ExoPlayer cache factories, CacheDataSource.Factory, CacheDataSink.Factory, DefaultDataSource.Factory and DataSource.Factory. PosesFragment gets EventBus and Subscribe, plus OnRefreshListener and OnLoadMoreListener. I still need to check the remaining fragments, the pref helper and the date formatter for calls with the same kind of unclear names.

A test should check several things. onCreate yields 26 labels whose first starts with 5 and whose last starts with 30. onPause stores wheel position plus 5 both in "breath" and in AppConfig.PREVIEW_LIMIT. During a flip, selectors are disabled at flip-out start, flip-in starts when flip-out ends, and selectors are enabled again at flip-in end. Restoring the saved preview leaves flipCount at 3, with only the stored choice selected. Tapping back with no activity must not throw.